The generic ffmpeg runner in FFmpegCommands decides whether to continue after a failed run by checking whether its log tag equals "EXTRACTAUDIO". That quietly ties control flow to a logging label. Renaming the tag, or reusing it for another command, would change behaviour without warning. Callers should state explicitly whether their step continues after a failure, and the audio extraction step should keep continuing as it does today.

Right now runFfmpeg(command, onSuccess, TAG) logs with TAG and tracks a failed flag. In onFinish it runs onSuccess when the run did not fail, or when TAG equals "EXTRACTAUDIO". The comment there explains the exception: a failed audio extraction still continues, because mixAudio substitutes the bundled audio for the missing extracted file. The behaviour itself is fine. The problem is that a string meant for log output is doubling as a policy switch, and the reason for that policy lives inside the runner instead of at the call site that depends on it.

I'll add an overload that takes a boolean goOnAfterFailure, and have onFinish check `!failed || goOnAfterFailure`. The existing three-argument runFfmpeg will delegate with false, so every other caller keeps its current stop-on-failure behaviour without edits. The extraction call switches to the four-argument form and passes true, and I'll move the explanatory comment up to that call, next to the mixAudio callback it justifies. I prefer a parameter over keeping a set of tag names, because the decision belongs to the caller and a tag should stay free to change. A test should pin down that a failed EXTRACTAUDIO run still reaches mixAudio, and that a failed run through the three-argument form does not invoke onSuccess.